The address screen no longer builds against the current API service. Its calls for adding, editing and deleting a delivery address use method names the service interface probably no longer declares, so the project fails to compile. Each call should reach the matching service method under its current name. Each should send the same fields and handle the response as before, so users can still manage addresses.

Today addAddress, editAddress and deleteAddress in AddressAddActivity call addPostAddress, editPostAddress and deletePostAddress on the object returned by getApiService(). The service interface's address methods appear to go by addAddress, updateAddress and deleteAddress now, so these three call sites are the break. I could add old-name aliases on the interface, but two names for one endpoint would drift apart. Pointing the callers at the current names keeps one source of truth. Other screens have the same problem: bank cards, order re-upload, version check, car model grades, insurance plans and the login verify code all need their calls renamed too. In AddBankCardActivity the prefs lookups also need to use UserPrefs.PREF_NAME instead of SP_FILE_NAME.

In this file only the method names change. The arguments stay the same and in the same order: the id as a string for edit and delete, the user id falling back to "", name, phone, and address joined with "-". The SchedulerTransformer and ResponseObserver handling stays as it is. Still to check: that each new name maps to the same endpoint and parameter order as the old one, since a compiling call could quietly send fields in the wrong slots. A test should pin down that adding, editing and deleting an address each send the expected request, with the id and user id in the right positions.